On the Recommendations tab of the efficiency screen, when no survey has been done yet, the prompt's button does not show the localized "Survey" caption, so users cannot tell it starts the About My Home survey. The button should carry that label, and a test should lock it in.

In PowerFragment, the branch that shows the survey prompt makes the startSurvey layout visible, hides recommendationLayout and wires btnSubmit to ClickDispatcher(this, 12). It never sets the button's text, so the caption is whatever the layout defaults to, which probably isn't "Survey". Setting the text from getLocalizedString(R.string.ML_AboutmyhomeSurvey) in that same branch keeps it consistent with the app's localized-string approach, rather than hardcoding text in XML. That branch is also where the button is configured for this state.

In EfficiencyTest, after awaiting a visible startSurvey, I'll assert that its btnSubmit reads "Survey" before clicking. This pins both the label and that it's scoped under startSurvey. It probably depends on the test backend returning "Survey" for that key, which I should confirm. The click and "People living in your home" checks stay as they are.